The members injectors, starting with the one for NotificationListenerStore, declare their provider fields and constructor and create parameters as unnamed.ValueSupplier rather than the standard javax.inject.Provider. They should take javax.inject.Provider, so the component code that builds them can hand over ordinary providers and the dependency graph type-checks as a whole.

Today NotificationListenerStore_MembersInjector keeps a ValueSupplier<BluetoothGattClientStore> in mBluetoothGattClientStoreProvider and takes that same type in its constructor and in the static create. ValueSupplier is imported from a package called "unnamed", and it is unclear what that type is. Dagger's MembersInjector contract and the factories around it work in terms of javax.inject.Provider. So wherever a Provider is passed in, this injector probably fails to type-check, or needs an adapter. The minimal fix is to swap the import and the three declarations to Provider<BluetoothGattClientStore>. The field name, the constructor body and create's delegation to the constructor all stay as they are.

I am not adding a bridge that wraps Provider as ValueSupplier. That would keep the odd type alive at every call site. The same swap belongs in the sibling injectors: HomeStore, VehicleSensorStore, Sccu1BluetoothGattClientStore, SccuLinkCardForegroundService and SubMeterStoreYmsl. Every caller of create still needs a look, to confirm it passes a Provider. It also has to be checked that injectMembers only calls get() on the field. A test should build the injector with a Provider, inject an instance, and assert that the GATT client field holds the provided store.